Several classes in the editor package have names that do not say what they do. The ad loader's completion callback, for example, is called a "constant" callback, although it only receives a result and ignores it. Each class should be named for its actual behaviour, so readers of the activities that use it can follow the code without opening the class.

In CategorySelectionActivity, after the ad flags are set, a d_2 ad loader is built. It gets an AdLoadCallback through b() and a ConstantCallback(1) through c(). The name ConstantCallback suggests the callback returns a fixed value. As far as I can tell, it really just takes the loader's result and does nothing with it. The integer argument probably only selects a variant, and that still needs a look. I'm renaming the class to NoOpResultCallback and keeping the constructor argument, so behaviour does not change. I'm not wrapping it or adding a new type.

The same class is used in MovieEffectActivity, BackgroundsActivity and the share/exit screen, with arguments 5, 0 and 7. All of those call sites and their imports have to move together, or the build breaks. Those files also pick up related renames, such as the gesture listeners and the unlock-panel close listeners. The check is that everything compiles and that ad loading behaves the same way.